When an upload fails because of a network problem, the saved list of unfinished uploads marks the wrong entry as failed. The failure status always goes to the first stored entry, even when a different video was the one being uploaded. Also, when the service moves on to the next waiting upload, that upload is sent with the original flag, music name, music id and activity id left over from the previous video. Each failed or resumed upload should keep its own correct status and metadata.

In the network-failure path, the service reloads the unfinished uploads for the user through ActivityUtils.loadUnfinishedUploads. It then sets the failure status on index 0 whenever the list is non-empty and saves the list, after having posted a progress event before the reload. Nothing ties index 0 to the file that actually failed. With several stored entries, the wrong one is marked and the real failure stays in its old state. I want to walk the list, compare each entry's getFilePath() with videoFilePath using TextUtils.equals, mark only the match, and stop there. TextUtils.equals handles a null path on either side. If nothing matches, no entry is marked. That is better than falsely marking an unrelated upload. The log message after this still says that all pending entries are changed, which is now inaccurate, so it is worth a look.

The second problem is in the loop that picks the next entry whose status matches the pending value. It calls requestSignatureWithParams with that entry's title, cover URL and category. But isOriginal, musicName, musicId and activityId are service fields that still hold the previous upload's values. Before requesting the signature, I set those fields from the entry. An empty music id maps to -999, which I take as the existing "no music" sentinel. Integer.parseInt would still throw on a non-numeric id, so I assume stored ids are numeric.

A test should store two entries, fail the second one's path, and check that only the second is marked. With no matching path, nothing should be marked. For the resume case, two queued entries with different music and activity values should each reach the signature request with their own values, and an empty music id should give -999.